In the one-shot recent-list fetch, the name `recentList` is used both for the outgoing `GetRecentList` request and for the `ArrayList<Recent>` result inside the success callback. One shadows the other, which confuses readers and may trigger shadowing warnings. Make the names distinct without changing behavior.

`getRecentListOneTime` builds a `GetRecentList` from the artist id, a start of 0, `pageSize`, `type` and the uid, and stores it in a local called `recentList`. It passes that to `HttpEngine.invokeAsync` with an anonymous `HttpEngineCallback`. Inside `handleSuccess`, when `response.success()` is true, it declares a second `recentList`, this time an `ArrayList<Recent>` cast from `response.entity`, and hands it to the listener. Java accepts this because the inner declaration sits inside an anonymous class. Still, one name then means a request in one spot and a result list a few lines later, which invites misreading.

I rename the outer local to `request`, since that is what it is. I also drop the inner local and pass the cast `response.entity` straight to `listener.getRecentListSuccess`, because it was only used once. I keep the unchecked cast as it is, and the failure branch with `response.message` stays the same. Nothing outside this method needs changing. There is no new behavior for a test to pin down beyond the existing success and failure callbacks still firing with the same arguments.